The "blood sugar record added" refresh signal is wired up with a bare number. The add screen posts a sticky TestRefreshModule with flag 1004, and the record list declares its own 1004 constant to compare against. The two sides can drift apart silently, and the other glucose-related screens have no shared place to reach the value. Sender and receiver should use one shared definition, with no change to behaviour.

While in the add screen, its vague local names (pickerView, s1, i, length) should become descriptive ones so the date picker and the decimal-trimming watcher read clearly.

Today onSuccess in AddBloodSugarRecordActivity shows a toast and finishes. It then builds a TestRefreshModule with the literal 1004, the residentId, the message and the chosen day, and posts it sticky on the default EventBus. TestRecordFragment subscribes with sticky = true on the main thread. It reloads the list only when it is loaded, the flag equals its own public static FLAG_TEST_XT_ADD_SUCCESS (1004), and the resident id matches. The contract holds only because two places happen to agree on 1004.

I want a single source for that value. The fragment's constant already exists, so the obvious shortcut is to have the activity reference TestRecordFragment.FLAG_TEST_XT_ADD_SUCCESS. I don't like that. It makes the add screen depend on a list fragment just for an integer, and other senders such as the BJYC glucose activity would have to do the same. The common module already has an EventBusFlag utility for bus flags. So the constant belongs there as FLAG_TEST_XT_ADD_SUCCESS. The fragment drops its local copy, both sides import EventBusFlag, and the fragment's doc comment names the shared flag instead of "flag 1004". I still need to check that EventBusFlag holds the value 1004, or whatever value no other flag already uses, so stale sticky events and any other subscribers keep behaving the same. I also need to check that nothing else refers to TestRecordFragment.FLAG_TEST_XT_ADD_SUCCESS, since removing that field would break such callers.

In the activity I'll inline the event construction into the postSticky call. The arguments stay as they are: residentId, msg and day. The date callback still updates day along with clrq, so the refresh carries the newly chosen day. The order stays finish() then post. That is fine because the post is sticky and the fragment picks the event up when it is next delivered.

The renames are cosmetic but worth doing while I'm here. pickerView becomes datePickerView, since it is specifically the measurement-date picker in showAddCLRQ. The lazy-build-then-show pattern, the bottom-gravity dialog layout and the reuse branch stay the same. In afterTextChanged, s1, i and length become text, dotIndex and decimals. The logic is unchanged: if there is no dot, return; if more than one digit follows the dot, delete the character at dotIndex + 2. The explanatory comment mentions i, so it needs updating to dotIndex. The one-digit-per-pass behaviour for pasted input is a consequence of the edit re-triggering the watcher, and that still holds.

The BJYC glucose Kotlin activity also gets the EventBusFlag import and some tidying. It replaces the literal 1000 ms debounce with Config.MIN_CLICK_DELAY_TIME, renames p0 to v and drops a redundant cast. I'll keep those edits mechanical. Config.MIN_CLICK_DELAY_TIME should probably equal 1000 so the tap-within-1000-ms comment stays true, and I need to confirm that.

For tests, the key thing to pin down is that a successful add for resident A posts a sticky TestRefreshModule whose flag equals EventBusFlag.FLAG_TEST_XT_ADD_SUCCESS and whose day matches the selected date. A loaded TestRecordFragment for A should then call loadRecord. The same fragment for resident B, or one that is not yet loaded, should not. For the watcher, "5.67" should become "5.6", "5" should stay as it is, and "5.678" should settle at "5.6".